The download service no longer builds. Wherever it parks a lesson in the waiting queue or starts one, it calls methods the download task object apparently does not have, so the app cannot be compiled. Other screens and adapters in the same module fail the same way. The service should build again and keep its behaviour: a lesson starts when nothing else is running and waits otherwise.

The service decides per lesson whether to download now or wait. When `countRunningTasks()` returns 1 or more, or the task's `getState()` is 100, it sets the lesson's status to 3 in `LocalDataDao` and calls `queueDownload()`. Otherwise it sets status 1 and calls `startDownload()`. The pause path also calls `queueDownload()`, and the two places that pick the next task from a waiting or finished cursor call `startDownload()`. These names probably don't match the task class's current methods. As far as I can tell they are `markIdle()` and `startDownloading()`, but I need to confirm both names and that `markIdle()` really leaves the task waiting to be picked up. Otherwise status 3 and the task state would drift apart.

I'm only renaming the calls. I'm not adding wrapper methods under the old names, which would keep two names for each action. The status writes, the running-count check and the cursor logic stay as they are. The same kind of mismatch needs fixing elsewhere: the course-collection activities call presenter methods under outdated names, and `PlayerCourseListAdapter` needs `convert` and `mContext`. A test should pin down the following:
- With one task running, a new lesson gets status 3 and stays idle.
- With none running, it gets status 1 and starts.
- A task in state 100 goes back to waiting.